The members portal never learns the device's push token. OneSignal is initialised at startup, but nothing watches for the token being issued or refreshed, and the step that should hand the token to the portal does nothing. As a result the portal cannot target this device with notifications. Whenever the push token is new or changes, the portal should receive the current value.

Today `MainActivity` sets up OneSignal with the log level, context and app id, then goes on to the layout and connection checks. It never registers for subscription changes, so a token OneSignal obtains or rotates is never seen. `onNewToken` exists and probably passes the token to `sendRegistrationToServer`, which is empty. I'll add a subscription observer that reads the push token from the new state. It calls `onNewToken` only when that token is non-null and differs from the token in the previous state. That skips state changes that leave the token unchanged and the window before a token exists.

For delivery, `sendRegistrationToServer` suggests a separate network call, but the portal is already loaded in the app's WebView. Setting a `token=` cookie on the portal URL through `CookieManager` lets the value travel with the WebView's next request, with no new HTTP client and no retry handling. Writing the same cookie name again replaces the old value, so a refreshed token overwrites the stale one. The test should call `onNewToken` twice and check that the portal's cookie string is exactly `token=second-token`. That shows the latest token wins and no duplicate entry builds up.